The training course list misbehaves when loads overlap or fail. If a pull-up to load more fails, the next pull-up skips the page that never arrived. If the user pulls down while a pull-up is still pending, the late reply for the old page can still be applied to the freshly reset list. A quick second pull can also have its spinner closed early, with a failure toast, by the first load's 5-second fallback. Failures should leave paging where it was, late replies should be ignored, and each load's fallback should apply only to that load.

Right now every load moves `page` forward, or resets it to 1 on a pull-down, calls `RequestData`, and posts an anonymous 5-second runnable on `mPullListView`. That runnable calls `CompleteRefresh` and shows an error toast if `isSuccess` is still false. Nothing ever cancels these runnables, so a timer left over from an earlier load can end a newer load's spinner. Neither the non-200 branch nor `onFailed` undoes the page increment, and the listener has no way to tell which page a reply belongs to.

I'll keep the fallback runnable in a field and remove it before posting a new one. For staleness, I'd rather pass the page number as the request's `what` than add a request counter. `onSucceed` can then drop any reply whose `what` is not the current `page`. That needs a `NetworkRequest` form that takes the `what`, which probably belongs in the base activity and needs checking there. The sibling list screens get the same timer and rollback fixes.

On a non-200 status I decrement `page` when the load was not a pull-down, so the next pull-up asks for the same page again. `isPullDown` is a field that describes the latest load, not the one that replied. For that reason `onFailed` also requires `what == page`, so a stale failure cannot step back a page that a newer pull-down already reset. A test should check three things: a failed pull-up is followed by a request for the same page; a pull-up reply that lands after a pull-down leaves the list alone; and two loads started within 5 seconds keep the second spinner until its own timer runs out.